In the splash activity's ad request, the local MMAdConfig is named mSplashAd. That reads like a member field and suggests it is the splash ad itself rather than its configuration, which is confusing next to the real field mAdSplash. The slogan background lookup also carries a redundant View cast, which in turn needs an otherwise unused import. I want this method cleaned up so it reads clearly, with no change in behaviour: same config values, same container, same slogan colour, same load call.

Right now requestAd builds an MMAdConfig in a local called mSplashAd. It sets deeplink support, image and view sizes of 1920 by 1080, the timeout, the splash activity and the splash_container view group. Then it reads the background of slogan_view_group, casts it to ColorDrawable for sloganColor, and passes the config to mAdSplash.load. The m prefix is the convention for fields. Having mSplashAd and mAdSplash side by side invites mixing up the config with the loader, so I'll rename the local to adConfig. It is only used inside this method, so the rename stays local.

The View cast around findViewById is redundant because findViewById is generic and already infers a type with getBackground. With that cast gone, android.view.View is probably unused in this class, so its import goes too. I still need to confirm nothing else in the file refers to View. ViewGroup stays, because the container cast is still needed to pass it to setSplashContainer. A plain find-and-replace of mSplashAd is risky here because the name sits so close to mAdSplash, so I'll change each use by hand.

The ColorDrawable cast stays exactly as it is. Its comment already warns that a non-colour background throws, and this is a cleanup, not a behaviour change, so I'm not adding a fallback. No new test is really needed. A test would check that a splash load still gets a config with the same dimensions, timeout and slogan colour taken from the slogan view's background.